Opening a pushed bill from the bills list should lead to the payment form with the bill's own payment line filled in, so the user can pay it by card. The form expects only scanned-slip payments, so a pushed bill cannot be paid from it yet. Paying pushed bills from the list needs to work.

AddFTPFragment keeps its model as an FTPWrapper and calls setPaymentSlipInfo on it in two places: when applying a scanned slip, and when applyFormToModel copies the form back into the model. A pushed bill reaches AddPaymentActivity with a PushBillWrapper under the "paymentWrapper" key. That is probably a PaymentWrapper but not an FTPWrapper, so the fragment's field type cannot hold it. I widen the field to PaymentWrapper. Both setPaymentSlipInfo calls then run only when the wrapper is an FTPWrapper, through an instanceof check and a cast. I could instead move setPaymentSlipInfo up into PaymentWrapper, but that needs a look at the base class and every subclass. The narrow guard keeps the slip flow as it is now.

With the guard, a pushed bill's wrapper does not get the form's slip info written back in applyFormToModel. The form fields are still filled from the info passed in. The activity also needs a branch so that a PushBillWrapper applies the wrapper's own getPaymentSlipInfo once the view is ready. A test should open bill b1 from the list, check that the wrapper carries that bill, pay by card, and confirm the backend marks it PENDING.